The TV screens each hard-code their own copies of the same palette colors: the page background, the muted grey for secondary text, the cyan accent, the card background behind rows and chips, the near-white text and the red used for live status. The detail activity, match detail, list panel and matches view all repeat these hex literals. Retuning the theme means hunting down every copy, and missing one leaves a screen visibly off. I want these shared colors to come from one place that all TV screens use, with no change to what the screens look like today.

In TvDetailActivity the ScrollView and the root FrameLayout both set their background to 0xFF191A23. The meta line, the "No hay episodios disponibles." and "No hay episodios en esta temporada." messages, and each episode's plot use 0xFF9DA7B8. The availability line, the "Continuar · …" / "Último visto" label and the "▶" glyph on each row use 0xFF19BFD2. Episode rows that are not the active one get 0xFF282C3B as their focusBackground base. TvMatchDetail, TvListPanel and TvMatches repeat the same four values, and add 0xFFF7F8FC for primary text and 0xFFFF7A8A for the live "EN VIVO" clock.

Nothing is broken at runtime. The issue is that the same palette is copied as literals across several classes. TvUi is already the shared helper every screen calls for text(), lp(), dp(), focusBackground() and focusable(). It is the natural home for named palette values: BG, MUTED, ACCENT, CARD, TEXT and DANGER, each holding exactly the current hex value so nothing on screen changes. I prefer this over Android color resources because the UI is built entirely in code, and reading resources would need a Context lookup on every call. Plain int constants fit the existing TvUi.text(ctx, string, size, color, bold) signature with no other changes.

I keep the scope to values that really recur across screens. The active-row highlight 0xFF1F3440 appears in both TvDetailActivity and TvListPanel. It is one-off enough that I leave it as a literal for now. The same goes for the synopsis color 0xFFD5DBE6, the open-league header 0xFF1D3A44, the selected-chip text 0xFF06171B and the image placeholder 0xFF323B49. Color.WHITE and 0xFFFFFFFF also stay as they are. Folding every literal in at once would invent names for colors that have only one meaning in one place.

The main risk is a typo in a constant's value, which would quietly shift a color everywhere at once. That is the flip side of centralizing. I need to check that each constant matches the literal it replaces digit for digit, including the alpha byte. I also need to make sure I replace only exact matches: 0xFF19BFD2 becomes ACCENT, but lookalikes such as 0xFF1D3A44 must not be swept up. The conditional cases keep their shape, with only the operand replaced. Examples are row.selected ? ACCENT : MUTED in TvListPanel and the selected ? ACCENT : CARD chip in TvMatches.

Besides this activity, TvMatchDetail, TvListPanel and TvMatches need the same substitutions. TvUi needs the new constants declared, public or package-visible and static final so the call sites compile. Other TV classes probably carry the same literals too and are worth a search for the six hex values, so no copy is left behind.

For tests, the useful check is that each TvUi palette constant equals its previous literal: BG 0xFF191A23, MUTED 0xFF9DA7B8, ACCENT 0xFF19BFD2, CARD 0xFF282C3B, TEXT 0xFFF7F8FC, DANGER 0xFFFF7A8A. That catches a mistyped value. Beyond that, a visual check of the detail page confirms it looks the same as before: episode rows, empty-season message and resume label. A grep for the six hex strings across the TV sources confirms no stray copies remain outside TvUi.